When an order is resent after a confirmation, a failed write to the server goes unnoticed. The window keeps showing the wait cursor, and the user is never told the order did not go out. A failed send should raise an alert saying the order was not sent and restore the normal cursor.

The write method near the top of the class catches any Exception, prints the stack trace, and then falls through to return true. Callers therefore can never see a failure. In the resend branch of the send handler, I set the wait cursor, call tLink.writeData(oc.getOrder()), ignore the result and return. The comment there says the send button stays disabled until the next confirmation. If the write failed, that confirmation probably never arrives, so the user is stuck with a wait cursor and no feedback.

I will make the catch block return false so the result means something. Then the resend path returns early only on success. On failure it shows a Utility.showAlert with orderTitle and the message "Unable to connect with the server. Order not sent.", and resets the cursor to default. I keep the change local instead of rethrowing, because the method already reports success through a boolean. Other callers of writeData may still ignore its result and need a look. Whether the send button gets re-enabled after a failure also needs checking. A test should force writeData to throw and assert that the alert appears and the cursor is restored.